Signing in and linking an NFC card to a user both skip the rules the app is meant to enforce. Sign-in builds its reply inline, so it never refuses a till already in use on another device or by another user, never stamps the user's last login and never writes the USER/UPDATE audit entry. Card linking simply stores the card id, even when another user already holds that card. Both flows should apply those rules. The sign-in reply keeps its current keys: company and branch in 12 and 13, email and phone in 14 and 15.

The task class already holds the logic I want. Kind 0 checks the network, requests authorization and waits for it. Unless the task is writable, the user has an admin role, or the store is neither TIL nor POS, it also checks the device's till registration and refuses with X-TILL when the till master names another device, when another user holds the till, or when no till master exists. It then stamps the last-login fields, saves the user and writes the audit entry. Kind 1 refuses a card that someone else holds before storing it. The trouble is that this code is written against names the rest of the app no longer uses. The constructor takes an AppProfile. The body reaches for appContext, progressDialog and db on AuthActivity and for db on UsersFragment. On the user it uses tillId, accessLevel, accessGroup, permissions, preferences, cardId and id, and on the till master it uses thumbnailUrl and startTime. Because of this, AuthActivity.signIn duplicates only the success reply, and UiUpdate sets the card id and saves the user itself.

I am not writing the rules a second time inside AuthActivity and UiUpdate. I am bringing the task up to date with the current model. The client becomes SiteInfo, and the activity's members become hostActivity, dialogs and displayPolicy. Authorization goes through requestUserApp and checkUserApp, and the till accessors become getTillRegByMachine, getTillRegByTillNo, getPosTillMaster, updateTillRegistration and findUserByTill. Audit entries go through logTransaction. The user's fields map to tillNo, userType, userGroup, email, phone, superCardNo, userId, lastDeviceCode and lastAccountId. A new TillRegistration is filled in through company, branch, tillNo, portNo, attachScale and tillMacId. The master's device and start time are read from subModuleDesc and installedOn. The error helper becomes ErrorLogger.putError.

One change goes beyond renaming. Keys 12 and 13 used to carry the user's staff number and role code. The existing inline sign-in puts the company and branch in those keys, and the caller reads them that way. So I fill both from client.street and client.suburb. Keys 14 and 15 become email and phone, matching what signIn sends today. The till id is still copied from the user before any registration happens, so every reply reports the user's original till.

AuthActivity.signIn keeps its PIN and licence checks. After them it calls the task with the site and a new admin argument, which becomes the writable flag and bypasses the till block. It adds keys 131 and 135 only when the status is "0". The signIn caller must pass admin through. UiUpdate stops writing the card itself: it shows progress and runs the task off the main thread, and DispatchAdapter code 13 shows the result. The kind-1 constructor that UiUpdate calls, taking the fragment, card id, user and written flag, still needs a look. Its old empty-id and failed-write messages must now come from the task's replies.

For edge cases, any null in the user or client fields ends in the X-NULL catch, written into whichever map is current. A device with no registration and no till record gets a new registration bound to it, and the user's tillNo is saved. In the till-master checks, an installedOn of 0 counts as free.

Tests should cover card linking. Tapping a mock NFC-A tag without NDEF should link the card and report both "NFC card linked to Ann Card." and that the profile was not written to the card. A card another user holds should be refused. For sign-in, tests should check that keys 12 and 13 equal the chosen company and branch, that a till held elsewhere with a non-zero installedOn gives X-TILL, and that admin mode gets past that check.